Every "导航" (navigate) entry point in the app should open a map app and route to the plan's site. That includes the plan rows on the home workbench and the supervision, inspection, arrival, safety-control and operation lists, the "一键导航" tile on the plan platform screens, the map icon on plan and week-plan details, and the navigate button on the panorama map. Today these are not reliably wired up: they either lack a destination or do nothing useful. Field crews need one tap to get directions to the station they are assigned to.

The test files already reach each of these screens: the today list on the workbench, SafetySupervisionActivity, InspectionActivity, ArrivingStationActivity, SafetyControlActivity, PlanPlatformActivity and its sub screen, PlanDetailActivity, the week detail, and PanoramaMapFragment. None of the tests checks where a navigate tap goes, so a button without a handler, or one that loses the coordinates, passes unnoticed. I want one shared behaviour. When a map app is installed, the tap shows a chooser. Picking AMap starts an intent whose dlat and dlon query parameters are the plan's latitude and longitude.

For the tests I will add a helper to AppTestBase. It installs a fake package for com.autonavi.minimap, runs the tap, and takes the latest AlertDialog's list. It clicks the first item and returns "dlat,dlon" from the next started activity's data. Going through the real chooser is better than checking an intent built directly, because it exercises what the user actually sees.

The expected strings are "39.0851,117.201" and "39.125,117.16", not the raw "117.2010" or "117.1600". That means the coordinates pass through a numeric parse before they reach the URI, and the assertions should pin that down.

There are some edge cases. On the workbench, the navigate icon in a row is an ImageView with no id I can rely on, so I find it as the clickable ImageView in the row. PlanPlatformSubActivity only gets an id and a station name, so it also needs latitude and longitude extras, and its callers probably need to pass them too.

The panorama map branches on the app_inspection_check permission. For a user without it, such as wangwu, the info-window button should still hand the plan to a map app. So I test that separately after tapping the marker at 39.0851, 117.2010. The workbench map's tv_nav should also route to pd2's coordinates.